The stock detail page tests only check text values. They never lay the page out or draw it the way a real screen does, so a crash while drawing, or a news/notice tab title that ends up empty, zero-width or fully transparent, would pass unnoticed. Both detail page tests should render the page for real and confirm that the first tab title is actually visible.

Right now the helper in this test that opens PageStockNewDetail waits only until tv_stock_name shows the expected name, then returns the page. The price test reads tv_current_price and tv_open_price and waits on the time-share fragment's tv_time. Under Robolectric's default graphics mode nothing is truly measured or painted. A view can have a zero width, or a text colour with zero alpha, and no assertion would catch it. A failure inside onDraw would also go unseen. Checking text alone therefore says nothing about whether the tab strip in cpiNewsNoticeTitle really shows up.

I plan to switch the class to native graphics mode and route the helper's result through a shared drawing step in TradeSupport. That step waits for the decor view to get a width, draws it into an ARGB_8888 bitmap, and waits until no layout is pending. PageStockDetailTest gets the same annotation and call. Putting this in the common helper means every test using it is drawn, not just one. The new assertion on the first title from getTitleTextView(0) needs non-empty text, a positive width, and a colour whose top alpha byte is non-zero. That covers the three ways a tab can be present but invisible.